In the looping horizontal scroll view, quick repeated touches make the auto-scroll resume too early or stack up. A callback can also fire after the view has been detached. Auto-scroll should restart exactly once, one second after the user's last touch ends, and never after detachment.

Right now `onTouchEvent` calls `postDelayed(this::scrollFromCurrent, 1000)` on every ACTION_UP or ACTION_CANCEL. Each method reference is a new Runnable, so there is no handle to cancel it. If the user taps, lets go and touches again within a second, the pending callback still fires and restarts the animator mid-gesture. Several lifts stack several restarts. `onDetachedFromWindow` stops the animator but leaves those posts queued.

I'll keep one final Runnable field, `resume`, that points at `scrollFromCurrent`, and post that same instance. On ACTION_DOWN I call `removeCallbacks(resume)` before `stopScroll()`, and I do the same in `onDetachedFromWindow`. Using one instance is what makes `removeCallbacks` work; a boolean guard would be clumsier. A test should check that tapping again within the delay leaves scrolling stopped, and that detaching before the delay runs means `scrollFromCurrent` never fires.